The Javadoc on our UI tests opens with bare codes like "J21:", "J50" or "J51". They point to a numbering kept somewhere else, and the code does not explain them. A reader cannot use them and they go stale as things change. The test comments should be removed of these references and still read as clear plain-English descriptions of what each test checks.

In ColorFormulaActivityTest, several test Javadocs begin with a journey code. resultOpensFormulaAndItsScreens has "J21:", derivativeColoursOpenTheirFormula has "J50:", and collectedAndCustomFormulasOpenTheirScreens has "J21 from the other lists:". The amount test's block opens with "J51 and the amount rule:". The rest of each comment already describes the behaviour, so the codes add nothing a reader of the test can check. I drop each code and re-capitalise the sentence that remains, as in "The result opens its detail…" and "From the other lists: …". I keep the descriptive part word for word, including the 0.5 L and 441.5 G of 883 g/L figures.

The J51 case can't simply be deleted, because "J51" is the subject of the sentence. Removing it would leave "and the amount rule" dangling. I rephrase it as "The car amount and the amount rule", which says in words what J51 covered: the car-amount page's quantity. The other test classes need the same cleanup, including mid-sentence references like "(J25)", and those need the grammar checked too. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. A repository-wide search for the J-number pattern should confirm that no comment still carries one.